Minimizing the VoIP call screen should leave a small floating window showing whether the call is still ringing or talking, and a tap on it should bring the call back. Hanging up should remove it. The call screen needs a working floating window behind its minimize and hang-up actions.

VoipCallActivity uses the floating window in two places. The end-call button dispatches VoipCallEvent.HangUp to the view model and then calls FloatingWindowManager.getInstance().hangUp(). The minimize path calls getInstance().minimize(0) and then moveTaskToBack(true). Those calls need a manager in this project that can show an overlay while the screen is minimized and remove it on hang-up. I am writing that manager as a Kotlin singleton with a private constructor. Its shared instance is exposed as a companion property named instance.

In Kotlin, that property is read as FloatingWindowManager.instance, so both call sites in this activity switch to that form. I mark the property @JvmStatic so Java code can still call getInstance(). Any other Java callers still need a look, but they probably need no change.

Edge cases: if the app may not draw overlays, minimize(0) shows nothing. hangUp resets the state, so a later screen change does not bring the window back. A test should check that minimize(0) followed by hangUp leaves no window, and that tapping the window reopens the call screen.